The group live chat test opens its room by copying, line for line, the way the live rooms test enters an episode: app launch, live link, started intent, built activity. The two copies can drift apart. The chat test should reuse that one entry path and get back the typed room it needs.

In LiveRoomsTest, openLive is private and returns nothing. It launches the app through AppLauncher and starts the episode's live link. It then checks that the next started activity is the expected room class, builds it with Robolectric, and asserts that the room isn't finishing and that live_course_desc shows the episode name. GroupLiveChatTest needs the same room, a PGroupLiveActivity for episode 2012, "Groups", live category 12. Because it can't call that helper, it repeats the launch and intent plumbing itself, and it skips the class-name, finishing and title checks.

I'll make openLive public and static, and generic over T extends Activity. It will take Class<T>, build a T and return it. That way the chat test can read roomModules straight off the result without a cast. The existing callers in LiveRoomsTest ignore the return value and keep working. Once the chat test calls openLive, its now-unused imports should go. The chat test then also gets the room-class, not-finishing and episode-name assertions it lacked.